The add-to-list screen and its helper classes use misleading names. The fragment's field for the playlist being added to is called `mode`, even though it holds the target music set. The adapter, save thread, save runnable and check listener all refer to the fragment as `dialog`, though it is a fragment and not a dialog. These names make the code harder to read and maintain. The names should match what the things actually are, and behaviour must not change.

AddToListFragment reads the "mode" argument into a field called `mode`. That field is the MusicSet the user is adding musics to. It feeds `existingMusics` in onCreateView and loadData, it is named in the toast from onAddFinished, and SelectionSaveThread uses its id for addMusicsToSet and for the id-equals-1 check. I'm renaming the field to `targetSet`. The bundle key stays "mode", because whoever builds the arguments probably still uses that string, and changing it would break the lookup. I'm also renaming the `dialog` back-reference to `fragment` in AddToListAdapter and SelectionSaveThread, including their constructors, and its uses in SelectionSaveRunnable and AddToListCheckListener. The Javadoc that says "dialog" becomes "screen".

The fields are package-private, so every access across these classes has to be updated together or the package won't compile. After that, a project-wide search for `.mode` and `.dialog` on this fragment would catch any callers I haven't touched. The logic itself is unchanged, and so are the log-free paths and the "opraton_action_update_music" string. A test should pin down behaviour rather than names. Checked musics not already in the target set get added to it. Musics already in the set show disabled. The "added to" toast shows the target set's name. The screen goes back even when nothing was added.